The pixmap page packer no longer fits the shared page-packing code it extends. It reads page-size fields the base class does not provide, expects pages of an old page type where the packer factories now return PreviewRenderer, and calls blend and draw methods under names the bitmap and pixmap classes do not use. Its default constructor also points at a factory that is not the intended default. I want the packer to build against the current base class and factory interface, with the short constructor placing images via BinaryPacker. Packing, edge duplication and disposal should behave as before.

Today the short constructor passes a DefaultPaintFactory. The pack path checks the bitmap's bounds against maxPageWidth and maxPageHeight and asks the factory for a PixmapPage. It then draws with setBlendMode and drawAt, and duplicates the border through a pixmap method called sX. dispose casts each page to PixmapPage to reach its texture. These names all belong to an older shape of the packing API. The base class now exposes width, height, format, margin, edgePadding, factory and a pages list. PaintFactory.create, as BinaryPacker and ShelfPacker implement it, takes that base class and returns a PreviewRenderer. The base dispose also treats every page as a PreviewRenderer.

So the fix is mostly a rename, not a redesign. The size check compares against the inherited width and height. The page variable and the cast in dispose become PreviewRenderer. PreviewRenderer's constructor already calls setBlending on its Bitmap, so that is the right name for switching blending off. I also move the frame buffer draw and the pixmap-to-pixmap copies to drawPixmap. That name probably matches what Bitmap and Gdx2DPixmap offer now, but I still need to check both signatures, including the nine-argument source/destination form used for the border copies.

For the default factory I pick BinaryPacker over ShelfPacker. BinaryPacker only tries the newest panel and splits a free node along whichever axis leaves more room. ShelfPacker walks every existing page looking for a row that fits. Either would satisfy the interface. BinaryPacker keeps the default simple, and a caller who wants shelf placement can still pass it through the six-argument constructor. Swapping the default means a packer built with the short constructor will lay out pages differently than it used to. Callers that depend on exact coordinates need a look.

Naming needs care now that width and height are inherited fields. Inside the edge-padding block, local ints named width and height hold the bitmap's size and shadow the fields. That is correct there, since those copies want source dimensions. The page-size check runs before that block, so it reads the fields. I will leave the locals alone rather than rename them, but anyone editing that block later has to keep the two meanings apart. The check uses strict greater-than, so a bitmap exactly the page size passes this guard. It also compares the raw bitmap size, not size plus margin, and that part is unchanged.

Elsewhere, the subclass dispose still calls super first and then frees page textures, skipping pages with none. The base dispose frees the frame buffer only when a page has no texture, so the two do not overlap. The factories now fill bounds through x, y and set rather than left, top, outX and setBounds. pack reads back through rect, so Bounds has to expose those names. Other callers are moving from Texture to TextureRegion in the same pass. Anything still referring to PixmapPage or DefaultPaintFactory will need updating.

A test should pin down several things. A bitmap wider or taller than the page throws "Page size too small for pixmap.", and one exactly page-sized does not. With edge padding on, a 4x4 bitmap placed at (10,10) also writes (9,9) and (14,14) and the one-pixel strips between them. Each pack adds a SliceInfo to pendingPages. The short constructor's factory is a BinaryPacker. Disposing the packer disposes every non-null page texture and frees the frame buffer of pages without one.